The pin-code screen's constraint-layout content composable does not build against the public Compose and ConstraintLayout APIs. It drives the layout's scope by hand: it pokes a state object, resets the scope, compares helper hash codes and schedules a cleanup callback. It refers to arrangements and alignments by unclear one-letter members, uses state property names that don't match the pin-code state, and uses the action type without importing it. I want it to compile cleanly and read as ordinary Compose code. It must keep the same layout and the same reset/logout behaviour.

Today `ConstraintLayoutContent` reproduces the internals of a constraint layout by hand. It writes `Unit` into `layoutState` so the measure policy recomposes with the content. It reads `layoutScope.helpersHashCode`, calls `reset()`, and builds the refs, guidelines and children inside `with(scope)`. Afterwards it compares the hash with the earlier value and, only when it differs, calls `SideEffect(onCleanup)`. So correctness depends on two things: the caller passing in the right scope, the right tracker state and the right callback, and these steps running in exactly this order.

That bookkeeping is exactly what the public `ConstraintLayout` composable already does. It retriggers its own measure policy along with the content. It resets its scope before the constraints are rebuilt. It notifies once the composition is applied if the helpers changed. So I'll wrap the existing body in `ConstraintLayout { … }` and drop the manual tracker write, the reset, the hash comparison and the `SideEffect`. I could keep the hand-driven version and just fix the unresolved names. But then the file would still depend on internal fields like `helpersHashCode` and on its caller wiring the scope correctly. The public composable removes that whole class of mistakes. The comment at the top of the block should say what the composable now handles, so nobody puts the manual steps back.

Other parts of the file also stop it from building. The one-letter members `Arrangement.d`, `Alignment.Companion.o`, `Arrangement.g`, `Alignment.Companion.k` and `Alignment.Companion.f` are unclear, and I'll replace them with public names that match the intent:
- `Top` and `CenterHorizontally` for the header column.
- `SpaceEvenly` and `Top` for the button row.
- `Center` for the box holding `content`.

`SettingsPinCodeAction` is used in the click handlers but never imported. I'll import it, and drop the now-unused `SideEffect` import. The header texts and the button visibility checks read `titleRes`, `subtitleRes`, `showReset` and `showLogout`. They should read `title`, `description`, `isResetVisible` and `isLogoutVisible`, which are probably the names `SettingsPinCodeState` exposes. I'll confirm that against the state class before relying on it.

Edge cases: the two buttons stay independent, so the row may hold both, one or none. An empty row must still sit where its constraints put it and not collapse the layout. The `content()` box keeps its links between the two anchors, with content centered. The header keeps its bottom linked to the top anchor. Whatever the guideline fractions produce today should produce the same positions afterwards.

This body no longer needs `layoutState`, `layoutScope` or `onCleanup`. I need to check whether they are still declared in the signature and who passes them. If so, they are dead parameters, and the callers probably shouldn't keep creating a scope and a tracker for them. The tablet landscape body is being moved off the same internal plumbing at the same time. I'll check that the two stay consistent.

A test should render this composable with each combination of `isResetVisible` and `isLogoutVisible` and assert which buttons exist. It should also check that clicking them sends `SettingsPinCodeAction.Reset` and `SettingsPinCodeAction.Logout` to `onAction`. It should check that the title and description resources are shown. Finally, it should check that the content placed in the centered box renders between the header and the buttons. That last check catches a regression in how the constraints are applied now that the public layout owns the scope.